The album picker bottom sheet for migration uses a stream type and fragment-transaction calls that do not match the rest of the project. The reactive stream type it imports from cj is called Observable, but the presenters and other views declare their streams with cj's l_2 type. Its show method also calls the fragment manager and transaction through unclear short method names. The sheet should build against the same stream type as its presenter's view interface, and show should read plainly.

Right now the sheet imports cj.Observable. albumSelectionEvents and closeClicks return that type, and the throttled close-button stream is held in a local of that type. The project is standardising on cj.l_2 as the stream type: EditHeightPresenter's view interface, StorageQuotaFragment, PendingInviteBottomSheetDialog and EditAccountActivity are all moving to it. So these overrides have to return l_2 as well. Otherwise they will probably stop matching MigrationAlbumPickerView's signatures. The fix is only the type name. The calls stay as they are: getNameSelectedSubject, ri.a_2.a(...).X(1000L, TimeUnit.MILLISECONDS) and the Intrinsics check with the "throttleFirst(...)" message.

In show, the code gets the transaction with manager.p() and finishes it with transaction.j(). The null-check message next to it already says "beginTransaction(...)", so I will use beginTransaction(). For the commit I will use commitAllowingStateLoss(), because a sheet shown from a presenter callback can arrive after state is saved. The surrounding try/catch for IllegalStateException keeps logging through Logger2 and CrashlyticsLogger, and I leave it alone. I prefer the named framework methods to keeping the short forms, because PendingInviteBottomSheetDialog is getting the same treatment, with setMessage and show in place of d and k.

MigrationAlbumPickerPresenter's view interface probably needs the same l_2 change, and that still needs a look. A test should check that albumSelectionEvents passes on the adapter's selections, and that closeClicks lets only the first tap through in each 1000 ms window. It should also check that calling show after the state is saved adds the sheet without crashing.